Patient record lists sometimes crash or stay blank when a load is asked for before the fragment's views exist. The same thing happens with the visit list on the patient detail screen. Such an early load request should not be dropped or fail. It should run as soon as the list's views are ready.

In PatientRecordListFragment, load() calls progressBar.setVisibility straight away and then fetchList(). The host can call setPatientDetails and then load() before the fragment has found its views, probably right after it is added. At that point progressBar is still null, so the call fails. PatientDetailVisitFragment.loadVisits() has the same pattern. Making the callers wait for the view lifecycle would spread timing knowledge into every host. I'd rather the fragment itself remember the request.

So load() records whether progressBar is null in a loadPending flag and returns early when it is. Once the views are set up, the setup method checks the flag and calls load() again. The second call clears the flag because progressBar now exists. In the visit fragment, the check goes after the adapter is set, so loadVisits has something to fill. A test should call load() before the view setup runs and confirm that fetchList runs exactly once afterwards. It should also confirm that a load made after setup runs immediately.